An owner who opens a lawyer's payments can see a payment whose work and action were added by another admin after his own session started. Those rows are not yet in his local database, so tapping the work or action info on that payment crashes the app. Instead, the info should open with empty details and keep the looked-up id.

Get_Work in Works_DB reads its rows into a list and then logs fields of works[0] and returns works[0]. When no row matches the work_id, the list is empty and that index throws. The same happens in Actions_DB's Get_Action_By_Action_ID and in Lawyers_DB's lookup by name. This is likely when Firebase has a payment pointing at a work or action that the local SQLite tables don't hold yet. There is also a quieter issue: cursor.close() sits inside the moveToFirst block, so an empty result never closes its cursor. I'm moving the close out of that block in every query method, not only the lookups.

I could have made the lookups return nullable, but that would force every caller to change. I chose a placeholder instead: Get_Work returns a Work_Data with empty strings, 0, false and the requested work_id, and the action and lawyer lookups do the same. Screens then show blank fields, and the Work_ID still travels with the placeholder. The empty check has to come before the works[0] logging. A test should add a payment in Firebase for unknown w9/a9 and then open both info buttons. The action dialog should show blank client, request and place, and Work_Details should receive Work_ID "w9".